The currency-operation importers (convert, purchase, sale, payment) resolve an account code that a client enters in one of two ways: a 29-character value is treated as an IBAN, and anything shorter is treated as an account number. The account repository methods these importers call do not match that. The IBAN lookup goes through a method named for account numbers, and the account-number lookup goes through one named for owners. This makes the lookup code misleading and easy to misuse. Each lookup should go through a repository method whose name says what it actually searches by, with import behaviour unchanged.

In this importer, every account field (sale, purchase, commission) branches on `length() == 29`. The long branch calls `findAccountsByNumber` with the full code and keeps any account whose currency matches. It then applies explicit checks such as `checkAccountPermission`, `checkAccountType`, or the CURRENT/CASH_COVERAGE test for the purchase account. The short branch calls `findAccountsByOwner` with the shorter code, through `findAccount` or directly for the purchase account. It filters with `accountFilter`, prefers a non-closed match via the `Comparator` on `AccountStatus.CLOSED`, and writes the match's IBAN back into the document. The `findAccount` parameter is called `last9Digits`, which shows that the short value is an account number, not an owner identifier.

So the names are the problem. The 29-character branch is really an IBAN lookup, and the short branch is really an account-number lookup. The repository names `findAccountsByNumber` and `findAccountsByOwner` say something else. The purchase, sale and payment importers share the same two-branch pattern with the same mismatch. Since the repository is being reshaped alongside this, I'm renaming at the source: the IBAN lookup becomes `findAccountsByIban`, and the account-number lookup takes over the name `findAccountsByNumber`. I won't leave the old names and add comments, because the comments in these files already spend effort explaining which branch means what, and wrong method names keep undercutting them.

The risk is that `findAccountsByNumber` survives as a name but changes meaning. Any call site that still passes a 29-character IBAN to it will compile and quietly look up the wrong thing. So I must move every caller in the same change: the three 29-character branches here, the non-29 purchase branch, and `findAccount`. The same goes for the purchase importer (purchase, current and return accounts, plus its `findAccount`), the sale importer (sale, return and purchase accounts, plus `findAccount`), and the payment importer (client account, the expense-account ternary, and `findActiveAccount`). I'll also search the whole project for remaining usages of both old names, since other importers or services probably call them too. The repository implementation has to be checked as well, so that the method now named `findAccountsByNumber` actually searches the field the old owner method did.

Parameter names should follow. In `findAccount` here, `last9Digits` becomes `accountNumber`. The matching helpers in the other importers were named `iban` or `ownerIdentifier`, and `findActiveAccount` took `accountIban`; they get the same treatment. Some explanatory comments still say "owner identifier", for example the sale importer's note on the 29-character split. They need a look so they don't contradict the new method names.

Behaviour should not move at all. The currency filters, the non-closed preference, the error keys (`acc_not_belong_to_the_client` for the IBAN branch, `wrong_iban_length` for the number branch), and the IBAN write-back all stay exactly as they are. The edge cases are the ones the branching already has. A value of exactly 29 characters must go to the IBAN lookup, and any other length to the number lookup. In the purchase importer's return-account path, an empty IBAN result must still be accepted after field validation alone. In the payment importer's expense account, a short code falls through to the number lookup only after `findActiveAccount` fails.

A test should mock the account repository and pin the routing. For each account field, a 29-character code must reach `findAccountsByIban` and never `findAccountsByNumber`, and a shorter code must do the reverse. The resulting document must carry the found account's IBAN for short codes, and the same error keys must be raised when nothing matches. One case with both a closed and an active candidate should confirm that the non-closed account is still chosen.